Several small formatting and conversion helpers are missing from this shared Kotlin utilities file. Callers need to zero-pad numbers to two digits, convert a float dip value to pixels from a Context, and shorten long user names to eight characters followed by "...". Without these helpers, each caller reimplements the logic and the results drift apart.

This file already holds top-level helpers such as Number?.formatNumber and AnimatorSet.enableAnimatorDurationScale, so the new helpers belong next to them. The shared utilities are being reshuffled elsewhere: some helpers now live on objects like ViewUtils2 and UserInfoUtils, and loadAvatar is being replaced by loadImageDefault. I want these three available here as plain top-level functions so callers can import them directly.

Int.padTwoDigits only pads 0 through 9. Negative numbers and anything above nine go through toString unchanged, so -5 stays "-5". For the pixel helper, I delegate to ScreenUtils.floatDipToPx rather than repeating the density math. I write the receiver as android.content.Context in full, which avoids adding an import. truncateText returns "" for null, keeps text of eight characters or fewer as is, and otherwise takes the first eight characters and appends "...". Substring counts UTF-16 units, so an emoji at the cut point can split; that is probably acceptable for names. Tests should pin down 9→"09", 10→"10", the 8- and 9-character names, and null.